Across the Drive task and operation classes, the cast DriveServiceClient is named driveClient2. The trailing "2" means nothing and makes readers look for a first client that does not exist. A single clear name, used the same way in every operation, would make these classes easier to read and compare.

In OpenFileIntentSenderTask.doExecute, the incoming Api.AnyClient is cast to DriveServiceClient and stored as driveClient2. That local is used once, to call getService().openFileIntentSender with an IntentSenderOptionsParcel built from the options' title, mime types, start folder and filter. The same odd name appears in the sibling operations: CreateFileOperation, CreateFolderOperation, UpdateMetadataOperation, GetAppFolderOperation, CreateFileIntentSenderTask, and in the two CreateFileInFolder operations, where it is a parameter. Nothing in these methods shadows or conflicts with a plain driveClient, so the suffix adds nothing.

I'm renaming it to driveClient everywhere rather than fixing only this file, so the classes stay uniform. Here the rename covers the declaration and its single use. Behaviour does not change: the RemoteException still fails the task through completionSource.setException, and the early return still stops setResult from running. No new test is needed. Compiling is the check, along with confirming that no reference to the old name remains in the remaining files.